The camera activity imports several utility and dialog classes under local aliases: FileUtils as FileHelper, PrefsHelper as CacheStore, PermissionChecker as PermissionStatus, StatusBarHelper as StatusBarUtils, PermissionTipDialog as PermissionsTipDialog, and LanguageSelectDialog as TranslationDialog. Other screens alias the same classes under different names, or under each other's real names. Reading or searching the code, you cannot tell which class a name refers to. Each class should be referred to by its real name, consistently across the screens, with no change in behaviour.

ComicCameraActivity renames six imports with `as`. The aliases then run through the body. tipDialog is typed as PermissionsTipDialog and built with PermissionsTipDialog(this, 2), with an anonymous PermissionsTipDialog.OnClickListener. Preference writes go through CacheStore.put for "isFirstStorage", "calculate" and "isFirst". The photo file comes from FileHelper.createFile. The album path checks PermissionStatus(this, 2).hasRequiredPermissions(). initView calls StatusBarUtils.instance.fitTopView. The language picker is a TranslationDialog with a TranslationDialog.OnSelectContentListener.

The aliases disagree from file to file. Elsewhere, PrefsHelper is CacheStore in one place and plain PrefsHelper in another. FileUtils is FileHelper, FileUtil or ImageFileHelper. The camera screen next door imports RxPermissions as PermissionChecker, a name that collides with the real app.util.PermissionChecker. It also imports PermissionAgreeDialog as PermissionTipDialog, the real name of a different class from com.syderio.dialog. A grep for PermissionTipDialog therefore turns up a class that isn't it. That confusion is the problem.

The fix is to drop every `as` clause and use the real simple names, here and in the sibling activities. Picking one shared alias would still hide the real type, so I'm not doing that. Fully qualified names at each use site would be noisy, so I'm not doing that either. In this file none of the real names clash with anything else imported, so bare imports compile. I still need to check that nothing else in the file declares or imports a FileUtils, PrefsHelper, PermissionChecker, StatusBarHelper, PermissionTipDialog or LanguageSelectDialog. Androidx has its own androidx.core.content.PermissionChecker, for example, and it must not be imported alongside. The RxPermissions import is already unaliased here, so it stays as is.

Every use site has to move with its import: field types, constructor calls, companion or object calls such as PrefsHelper.put<Boolean> and StatusBarHelper.instance, and the nested listener types. Nested types are easy to miss, and a missed one leaves a dangling alias reference. The calls themselves stay the same. The arguments, the preference keys, the `2` passed to both PermissionTipDialog and PermissionChecker, and the timestamped ".png" file name are all unchanged. So is the logic around them. The lazy translationDialog, created once and re-shown with its listener set after showDialog, stays exactly as it is.

The sibling files need the same treatment, including the ones I'm not editing in this pass. In CameraActivity, PermissionAgreeDialog and the com.syderio PermissionTipDialog both become unaliased. That's fine because their simple names differ, but showPermissionsTipDialog and wmPermissionsDialog must switch to the right types. I must not swap them by following the old misleading aliases. The `as` imports in that file that point at app.common functions, such as runIfLoggedIn as doIfLoggedIn, are function aliases. They are separate from this class cleanup, and I'll leave them unless the task grows.

This is a pure rename, so there's no new behaviour to test. The real check is that the project compiles, since any reference to a removed alias fails to resolve. After that, a quick manual run of this screen confirms nothing regressed. I'll check that the permission tip dialog still opens app settings, that the language dialog still updates from and to, and that a capture still writes its file. A repository-wide search for the old alias names should come back empty when I'm done.